Binding code that looks up a required child view inside an inflated item layout goes through the shared view-lookup helper under two different method names: some files use findView, others findChildViewById. That makes the helper's surface needlessly wide and confusing. We want every caller, including the option holder factory, to use one consistent lookup method name, with no change in behavior.

Today OptionHolderFactory calls ViewFinder.findView for the required label and for the photo-layout children (a ShapeableImageView, an AppCompatImageView and two AppCompatTextViews). Each photo-layout lookup records missingId beforehand. When a lookup returns null, the code throws a NullPointerException that names the missing view by its resource name, and the inflated root is cast to ConstraintLayout. Other binding classes do the same job through ViewFinder.findChildViewById. Because the helper is reached under two names, it is harder to maintain, and the two paths could drift apart.

I'm settling on one name, ViewFinder.find, and switching every call site to it, not keeping one of the old names as the canonical one. Here that means a plain rename of the five calls, with the same ID arguments and the same view argument. The null checks, the missingId bookkeeping, the exception message and the ConstraintLayout cast all stay as they are. The same rename has to happen in ItemBindingFactory, ItemHolderFactory, ItemBindingInflater, SingleChoiceAdapter, ProgressItemBinding2 and probably other callers. I still need to confirm that ViewFinder itself exposes find with the same lookup semantics, and that no caller of the old names is left behind. A test should inflate each layout and check that binding still succeeds. It should also remove a required child, such as the label, and check that the thrown message still carries the resource name.